On the doctor detail screen, tapping the like icon several times before the server replies leaves the screen wrong. Every tap asks for the same state, but each reply toggles the local like state, so two quick taps to like can end up showing "not liked" and the "取消收藏" toast. The icon and toast should match what the request actually asked for.

Right now the click listener on imgCollect sends !isAdd through dao.collectDoctor with request code 1, and isAdd changes only when the reply arrives in case 1. There the toast is picked from the old value ("取消收藏" if isAdd was true, "收藏成功" otherwise), and then isAdd is inverted. The comment already admits that taps before the reply all send the same value. The inversion is the bug: two like requests both succeed on the server, but the first reply makes isAdd true and the second makes it false again. The icon and toast then disagree with the server.

I'll keep the value the tap actually sent in a field, isAddSent. On reply, I'll set isAdd to that value instead of toggling it, and pick the toast from it too ("收藏成功" when true, "取消收藏" when false). With repeated taps and repeated replies, the result is then the same every time. Disabling the icon while a request is in flight would be another fix, but it needs a re-enable on the failure path too, which I'd have to check. The single field does have a gap: a tap made after one reply and before another overwrites it. Passing the requested state through with each request would close that, if the dao callback allows it.

A test should tap twice before any reply, deliver two success replies for request 1, and check three things: isAdd is true, both toasts read "收藏成功", and the icon is icon_zan_yes. A single tap starting from liked should end unliked with "取消收藏".